The login fragment's callbacks are hard to read because the parameter names mislead. The second argument of the login success callbacks is called `registerStatus`. The cancel callback's argument is called `gameId`. The privacy-report helper takes a misspelled `reslut`. A few spots also carry redundant casts and boxing, and a throwaway local for the TapTap controller. Together these suggest behaviour that isn't there and slow down anyone tracing the login flow. The names should match what each value actually is, consistently with the ShanYan login fragment, and the noise should go. Runtime behaviour must not change at all.

This fragment wires several listeners. The login listener's `onLoginSuccess` hides the loading dialog. It hands the model and its second string argument to `FYCallBackActionManager.setLoginSuccessInfo`, and then finishes the top activity. The TapTap listener does the same handoff, then closes the carrier auth page and notifies the login listeners. In both places the second argument is named `registerStatus`. The ShanYan fragment calls the same argument `showErroeMsg`. Neither name fits a value that is passed straight on as login-success info, so it is probably a login type. I'm settling on `loginType` here, while the ShanYan side uses `type`. `onLoginCancel` names its string `gameId`, which nothing suggests it is, so it becomes `msg`. That matches the cancel and server-error callbacks I'm aligning in the ShanYan fragment.

The rest is small. The verification-code branch reads `secTemp` through `Integer.valueOf((int) data.get("secTemp"))`. That casts to `int`, boxes the result again, and unboxes it into `tempSec`. A plain `(int)` cast gives the same value with the same failure modes. A missing key still fails on unboxing, and a non-Integer value still fails on the cast, as the existing comment describes. I'm keeping that comment accurate rather than adding a null default, because a silent default would change behaviour and could hide a broken sender.

In `report5007EventId` I'm only fixing the `reslut` spelling. The map key stays `privacy_result`, so the JSON properties keep exactly the form the comment gives. In the HTML helper, `Html.fromHtml` already returns `Spanned` in both the flagged overload and the legacy overload. The casts add nothing, and the Android N version branch stays as it is.

In the TapTap method, the `mTappTap` local is used once and never kept. Creating the controller inline and calling `loginAction` keeps the stated "new controller per attempt" behaviour. I considered caching a controller on the fragment, but that would change lifetimes and could retain listeners across attempts, so I'm leaving the construction per call.

Because these are parameter renames in anonymous implementations, the interfaces themselves aren't touched. Callers pass arguments by position, so nothing else needs editing for compilation. The ShanYan fragment gets the matching renames in its success, cancel and server-error handlers, and in `initHtmlShanYanText`, whose `msg1`/`msg2` become `protocolUrl`/`protocolTitle`. I should still check whether the interface declarations use the old names in their own signatures or docs. If they do, they probably deserve the same wording, so the overrides and the declarations don't disagree.

Tests should pin down that nothing moved. The second argument given to either `onLoginSuccess` must reach `setLoginSuccessInfo` unchanged. A `secTemp` Integer in the data map must end up in `setTempSec`, and a missing or wrongly typed value must still throw. `report5007EventId` must still produce a `privacy_result` entry holding the passed string. The checkbox text must render the same spanned content on both sides of the SDK check.